CSV exports come out in the wrong language. The generator takes a locale when it writes a file, but column headers and other translated text are always read from the bundle loaded for the JVM's default locale. The text in each exported file should follow the locale requested for that export. This matters on a shared server where users with different languages export at the same time.

Right now `bundle` is a static `ResourceBundle` loaded once from `PROPERTIES_BASE_NAME` with `Locale.getDefault()`. The translation lookup calls `bundle.getString(key)`, falls back to the key when it catches `MissingResourceException`, and fills `{n}` placeholders. The file-writing method has a `locale` in scope, but nothing passes it down, so headers from `getColumnNamesWithColumnNumber()` and any text produced by `loadAndPrintTableData()` always use the server default. I can't just replace the static field, because other generators on other threads would then see each other's locale. I also don't want to thread a locale parameter through every translation call and subclass hook, since subclasses probably call the lookup themselves.

So I'll add a static `ThreadLocal<ResourceBundle>`. Just before the try block I save the previous value and set it to `ResourceBundle.getBundle(PROPERTIES_BASE_NAME, locale)`. The finally block puts the saved value back, which works for nested calls and leaves nothing behind on pooled threads. The lookup uses the thread-local bundle when one is set and the static default otherwise, so calls made outside a file write behave as before. A test should generate one file with a non-default locale and check that the headers come out in that locale. It should then check that a later lookup on the same thread uses the default bundle again, even after a generation that threw.